The video-clean flow uses names that say the wrong thing. The activity method that opens the cleaning-progress screen is called "showListFragment". The list-screen method and field use "secondary". The progress callback interface is named for time, though it reports a remaining size in bytes. Rename these so each name says what it does and later edits are less error-prone.

In the progress fragment, the listener passed alongside the scan callback is a RemainingTimeListener with onRemainingTime(remainingSize: Long). The parameter is already called remainingSize and feeds the on-screen size text, so the interface name is simply wrong. I'll rename it to RemainingSizeListener with onRemainingSize. The interface is defined elsewhere, and wherever the view model or cleaner invokes it must change too; I still need to look those up.

In the activity, showListFragment actually replaces the container with a new progress fragment, while the list screen is opened by showSecondaryFragment. I'll rename these to showProgressFragment and showVideoListFragment. The fields become cleanFragment and videoListFragment, and both callers in VideoCleanFragment and VideoListFragment need updating. The Bundle variable b in each newInstance factory becomes args. I'm keeping the shared "VideoCleanFragment" tag and all behavior as they are, so this is a pure rename. A compile pass plus a quick flow check would confirm it: scan, then the detail button leads to the list, and the action button leads to progress, with the size text still updating.